The pursuer enemy class no longer fits the shared base classes. It still uses the old member names: `visible`, `advanceFrame`, `animIndex`/`frameIndex`, `world.target`, `random`, `unitScale`, `aim`, `wave.offsetX`/`offsetY` and `world.entities`. It also builds its shots from sprite data that does not exist. As a result, pursuers cannot build or run alongside the updated enemies and player.

Pursuers should behave exactly as before. They should wander, charge, follow paths and descend, and retire when they leave the play area. They should aim at the player and fire animated shots that the game actually draws and updates.

Today the pursuer is written against names that its siblings have already dropped. SineMover and Bomber now clear `active` rather than `visible` and call `nextFrame()`, and Bomber reads timing from `core.now`. ShooterMover indexes `animation` and `frame`. The player spawns its shots through `screen.particles.addItem`. The pursuer still does all of these the old way. It reads randomness and the frame parity bit from `random`, and it takes the player position from `world.target`. Its shot constructor passes `frames`, `OutlinedFont` and `duration`, and none of these describe an enemy projectile. The whole class is stale against the shared base, so I am bringing it into line rather than adding aliases back into the base classes. Aliases would leave two vocabularies for the same state.

Most of the work is one-for-one renaming, and the behaviour stays the same. The state machine in the update loop keeps its three exit points, for the charge, the path and the descent. Each of them now clears `active` when its movement helper reports that the unit is done. The wander branch still advances the animation only on even ticks, now tested with `core.now & 1`. The other states still derive the frame from `heading / 11.25`, and they write it into `animation` and `frame`. The wave offsets become `wave.swayX` and `wave.swayBase`. These appear wherever the pursuer converts between wave-relative and absolute coordinates: the idle wander, `aimAtTarget`, and the path follower. Those conversions must stay symmetric, or a unit will jump when it detaches from the formation.

The target position is now read from `screen.scoreBoard.x` and `.y`. That is the object the rest of the updated code treats as the thing enemies aim at. I am following it here, though the name is odd for a player position and probably worth a second look. The same source feeds five places: the charge-direction choice in `startCharge`, the path row choice in `assignPath`, the steering in `chase`, the distance sent to `sendReport`, and the height check inside `sendReport`. Speed scaling moves from `unitScale` to `speedScale`, which matches Player and EnemyShip. The aim-angle scaling in `chase` uses `canvas.scaleX` and `canvas.scaleY`.

For firing, the report interval shrinks with the number of units left in the wave, now taken from `wave.items.size()`. The lower bound of 10 and the shrink step of at least 2 stay as they are. The distance divisor uses `Math.max(screen.zoom, 0.4)` in place of the old steer gain. Velocities are still clamped to plus or minus 50 on each axis.

The projectile is the one piece that truly needs new data, because nothing suitable exists to pass. I am adding static sprite tables to the pursuer itself, the same way Player, SineMover, Bomber and EnemyShip now hold their own. These are a single ten-step animation over sprite frames 27 to 36, and a small symmetric bounds box of 5 pixels each way. The shot is then added to `screen.particles`. Keeping the tables static and local avoids allocating them per shot and keeps the sprite numbers next to the code that uses them.

A check should confirm that the class builds against the current base classes. A pursuer leaving the screen in each of modes 1, 2 and 3 should end with `active` false. A pursuer above the player by more than 120 pixels should, once its countdown expires, add exactly one shot to `screen.particles`. That shot's velocity should lie within the ±50 clamp. Wander animation should still step only on even ticks.